The background notification checker reports success even when its notification request fails, for example when the network is down. The work is then not retried, and unseen notifications can be missed until the next scheduled run. A failed fetch should make the worker retry.

Today doWork, when the app is not in the foreground, builds a task chain from networkClient.getNotification(). The chain continues with SuspendBlock(11, this) and then a final continueWith that returns null. It waits on that last task and returns Result.success(). Only an exception thrown while waiting leads to a retry. The trailing continueWith probably swallows any fault from the earlier stages, so a failed request still completes the chain normally and counts as success.

I want to keep a handle on the request task itself and, after waitForCompletion, check its isFaulted flag, returning Result.retry() when it is set. I would rather not drop the trailing continueWith, because SuspendBlock and the posting behaviour should stay as they are. The existing catch path and the foreground branch stay unchanged. A test should pin down two cases: a faulted request gives retry, and a successful one gives success.